Chat messages carry two different ids: the model keeps its own id field, set to 0 or to whatever the caller passes, while the ORM base class keeps the real stored record id. Code that reads a message's id can get a value that does not match the saved row, so finding, updating or deleting a message by id is unreliable. A message's id should always be its stored record id.

ChatMessage extends SugarRecord but also declares its own Long id, serialized by Gson as "idM". Every constructor writes that field: the no-argument constructor and the ones built from a Context or a MessageData set it to 0L, and the two that take an id copy the argument in. This shadows the base class's id. Depending on whether code goes through getId() or touches the field directly, it sees either the ORM's row id or this copy. Fresh messages also start at 0 rather than null, which probably interferes with how Sugar tells a new record from an existing one. I drop the field and every assignment to it, so the only id is the one SugarRecord manages.

Some things need checking. The constructors that accept an id no longer use it, so I need to look at their callers and decide whether they should call setId or stop passing it. Without the rename, Gson probably writes the inherited id under "id", so anything that reads or writes "idM" needs a look. The Parcelable code should carry the inherited id. A test should save a new message, check that getId() returns the stored row id, then reload it by that id, parcel it and serialize it, checking the id survives each.